The message screen for a tip has three problems. It keeps polling the server every few seconds even after the user leaves it. A tip with no messages stored yet never picks up the department's replies, because nothing is fetched for it. When sending fails because the server can't be reached, the message is still saved locally and shown as if it had gone through. Polling should run only while the screen is visible. Replies should arrive for any open tip. A message that fails to send should stay in the input box and not appear in the thread.

Right now onResume schedules mUpdateMessagesTask with a 5000 ms delay on mHandler, and nothing ever cancels it. The loop keeps running after the activity goes to the background, making network calls for a screen no one sees. The fix is an onPause that calls mHandler.removeCallbacks(mUpdateMessagesTask). Since onResume already posts the task, polling picks up again when the user comes back. A pause test should post a reply on the server while the activity is paused and check that nothing lands in the database. After resuming and idling past the 5-second delay, the reply should be stored and listed.

The updater's doInBackground loops over the adapter's messages and fetches the tip by each message's getTipId(). Every message on this screen belongs to the same tip. So with N messages it makes N identical requests, and with zero messages it makes none. That second case is the real bug: a freshly created tip with no stored messages never sees a reply. The adapter contents are the wrong thing to drive the loop. The screen already knows its tip through tipId, probably taken from the intent extra. I'll make one request for that id and keep the existing steps: CheckForNewMessages, then CleanMessagesFromDB and CreateMessagesFromXMLString when something changed. The same pause test can cover this by opening a tip with no messages at all.

On the send side, the AsyncTask catches ClientProtocolException and IOException, only prints the stack trace, and falls through to return message[0]. onPostExecute then inserts it with Message.createMessageInDB and updates the list, so a message the server never received looks sent. Each catch should return null, and onPostExecute should return early on null. Then nothing is written or listed, and whatever clears the input box probably sits after that point, so the text stays for a retry.

While I'm in there, the response body is never read. The connection should be released by shutting down httpclient's connection manager in a finally block, so it happens on both success and failure. I considered keeping the message locally and marking it unsent. But nothing in the schema or UI supports that state, and leaving it in the box is the simplest honest behaviour.

For tests, I'll extend the existing send test. It should stop the server, type a message, send, and check three things: the stored count is unchanged, the list count is unchanged, and the field still holds the text. The tests need the ActivityController kept around to drive pause and resume. The tip list screen gets the same onPause treatment for consistency.